In BookmarkBinding, the public view fields carry bookmark-screen names (btnBookmarkDelete, includeHeader, layoutProgressBar, layoutRetry, llBookmarkContent, rlBookmarkDeleteContainer, rlConnectionError, rvBookmarks, tvNoBookmarks). The constructor parameters that fill them already use plain names (button, contentLayout, loadingBar, emptyLayout, container, layoutContainer, contentFrame, recyclerView, emptyText), so each view goes by two names. The fields should use the plain names. The bookmark screen must still reach every view by the names it uses today and behave exactly as it does now. Two other bindings, the contact-us and product-item ones, need the same cleanup.

Right now the BookmarkBinding constructor takes button, contentLayout, loadingBar, emptyLayout, container, layoutContainer, contentFrame, recyclerView and emptyText. It assigns each one to a field with a different, screen-specific name, such as this.btnBookmarkDelete = button and this.rvBookmarks = recyclerView. Three of these fields (includeHeader, layoutProgressBar, layoutRetry) hold bindings of included layouts rather than plain views, and the javadoc says so by name. I want each field to share its parameter's name, so the assignments become this.button = button and so on. I'll also update that javadoc to list contentLayout, loadingBar and emptyLayout. The field types and the nullable empty variable stay as they are.

Renaming the fields would break BookmarkFragment, which reads binding.includeHeader.tvIncludedNavbarEdit, rvBookmarks, tvNoBookmarks and the rest. I don't want to rewrite every call site, and I don't want the binding to carry both sets of fields. So I'll add a small Kotlin file in the databinding package with read-only extension properties that map each old name to the new field. The fragment then only needs imports for the ones it uses. llBookmarkContent is probably unused there, but I'll still keep an alias for it. FragmentSettingContactUsBinding (layoutConnectionError and layoutNavBar become connectionError and navBar) and ProductItemBinding (ivCrossPromoThumbnail and rlCrossPromoRoot become ivThumbnail and rlRoot) get the same treatment, with aliases for ContactUsFragment and CrossPromoAdapter.

One limit: Kotlin extension properties don't help Java callers, and they don't help layout XML expressions. Any Java code or binding expression that uses the old field names still needs a look. A useful test should check that each alias returns the same instance as the field it maps to. It should also check that the bookmark screen still toggles its delete container, retry layout, empty text and list the same way as before.